In VideoEncoderCore, findSupportedColorFormat keeps a throwaway local variable whose only job is to hold a value that is returned on the very next line. This makes the method noisier than it needs to be. It should return the chosen color formats directly, with no change in behaviour.

Right now findSupportedColorFormat declares supportedColorFormat up front. It assigns to it in two places and returns it immediately each time. The first is when mNeedSurface is set, where it gets COLOR_FormatSurface. The second is inside the nested loop, when an entry of capabilities.colorFormats matches an entry of supportedColorList. In both cases the variable carries nothing across statements, so it only adds lines and suggests state that does not exist. The simplest cleanup is to return the constant and the matched colorFormat directly and drop the declaration.

I considered keeping one variable and a single exit point at the end of the method. That would change the control flow, though, since the loop currently returns on the first match, so direct returns fit better. Before dropping the declaration, I need to confirm that the code after the loops does not read supportedColorFormat. If it did, removing the variable would break compilation. Behaviour should stay identical. A test should pin down two cases. With mNeedSurface true, the method returns COLOR_FormatSurface. Otherwise, it returns the first format from supportedColorList that the encoder's capabilities report.